The typeahead response model types its items as SearchSuggestion and takes its list serializer from an opaque SerializerFactory(29) lookup. The API returns plain query strings, and the rest of the suggestions code works with strings. The model should describe the payload directly and agree with its consumers.

TypeaheadResponse declares items as List<SearchSuggestion>. Its companion's childSerializers array leaves the first slot null, for success, and fills the second with a lazily created SerializerFactory(29). From the name I can't tell what that index resolves to. Meanwhile the fetcher interface and the caching repository now speak in terms of SuggestionItem, which is just String. The remote source returns parsed.items as the Success value. So the element type here has to be String, or the types won't line up.

I'll change items to List<String> and build the lazy child serializer explicitly as ListSerializer(String.serializer()), keeping PUBLICATION thread-safety mode. That drops the SerializerFactory import. The hand-written TypeaheadResponseSerializer also casts decodedItems to the element type and compares against emptyList of it, so it must switch to String too.

A test should decode a body containing string items and check that they come back as a list of strings. It should cover missing items decoding to an empty list. It should also confirm that an empty list is skipped on encode unless the format encodes defaults.